The dependency-graph factories return a type named `kq`, and nobody can tell what it means. Factories such as EventLogger's `Real` creator should return a clearly named provider type that serves every provider role. That keeps the graph code readable and keeps call sites type-compatible.

Today EventLogger's `create` takes NoArgFunction inputs for service, executor, json, resources, apkInfo, locale and squareDeviceId. It wraps construction of `Real` in `provider { … }` and declares the result as `kq`. Other factory types use `kq` too: InstanceFactory and DoubleCheck implement it, and the MetroFactory classes for ApkInfo, DeviceInfo and the interceptors return it. `kq` seems to be the one type that has to satisfy the several provider interfaces at once. Its name says nothing, though, and the existing `Factory` only extends NoArgFunction. I'll widen `Factory` so it extends Provider, ViewModelProviderSource, ProviderFactory and FactoryProvider, and document it as the provider that serves the whole family. Then every `kq` reference becomes `Factory`. Keeping two interchangeable interfaces would just carry the confusion forward.

In this file that means swapping the import and the return type of `create`. The body and the casts stay as they are. Every implementer and every caller across the project has to move together, or casts such as DoubleCheck's `(Factory) delegate` and the declared return types will no longer line up. What `kq` itself then becomes still needs a look. A test should check that a created factory is an instance of each provider interface and still yields a working `Real`.